The evidence-marking screen for check-ins is hard to read and maintain because several of its names say nothing about their purpose. The brand/resale check is held in a cryptic boolean and then copied into a second one just for use inside a lambda. The marker-id counter is a bare field called `i`. The photo-deletion helper takes a parameter called `x`. One comment points to a hard-coded line number that no longer matches anything. I want these cleaned up so the code explains itself, with no change in behaviour. The screen's layout choice, marker ids and deletion requests must stay exactly as they are.

Right now the fragment decides which layout to inflate with a local boolean called `fow`. It is true when `HONDAMobile.getFilial().getBandeira()` equals "HOND" and `getTipoRevenda()` equals "M". That boolean picks `evidencias_honda_2w` and its tool views. It also decides which buttons get disabled when `marcacaoList` is null and which click handlers are wired. Later the code copies it into `finalFow`, and only that copy is read inside the sketch touch listener and the restore loop, to choose between the two-wheeler drawables and `risco_gota`. The name `fow` says nothing about two-wheelers. The copy adds a second name for the same value.

The copy is not needed. `fow` is assigned once and never written again, so it is already effectively final and the lambda can capture it directly. I'll rename it `isHonda2w`, use that name at every read, and drop `finalFow`. Declaring it `final` would work too, but it adds nothing, because the compiler already allows the capture.

The counter `i` is an instance field. The touch listener uses it as the id of each new marker `ImageView` and increments it after `llSketch.addView(iv)`. The restore loop raises it to `Math.max(i, id + 1)` for each restored marking, so new markers start past the highest restored id. A single-letter field with that job can be mistaken for a loop index. I'll call it `proximoIdMarcador`, which fits the Portuguese naming already in the class, and update the comment that explains how the counter links a marker to its `EvidenciaMarcacao`. I also need to check that no other method in the class reads or writes `i`. If one does, the rename has to cover it, or the build fails, which would at least make the miss obvious.

`excluirEvidencias(int x)` passes `x` straight to `setSequenciaEvidencia`. Naming the parameter `sequenciaEvidencia` says what callers must pass. The callers pass it by position, so they do not change.

Two small extras belong with this cleanup. In `onActivityResult` there is a redundant `(EvidenciaMultipart)` cast on `data.getParcelableExtra(...)`. The generic return type already infers the target, so I'll drop the cast. The comment in the ALTERAR branch says the popup action id was "set at 767". That line reference goes stale whenever the file shifts, so I'll point it at `showPopupEvidencia` by name instead.

None of this should change behaviour: same conditions, same increments, same server call. A test should check that with the two-wheeler filial flags the two-wheeler layout and drawables are still used. It should check that restoring markings with ids such as 0 and 3 and then tapping once in marking mode gives the new marker id 4. And it should check that deleting a photo still sends the given sequence number in EXCLUIR mode. A clean compile and a run of those screen flows would settle it.